When the disk screen shows the buffer, the toolbar's custom view that names the buffer's tab ("Буфер") is squeezed and the label does not fit in full. The tab's name should get the room the side panels leave for a title, so it reads completely.

The Toolbar lays out a center title (centerText) and a customViewContainer between the side panels. As far as I can tell, centerText holds weight 1 and takes all the leftover width. The container stays at wrap-content with no weight, so when a custom view such as the buffer's tab is shown, it is left too little space and the text gets clipped. I'll decide in onMeasure, right before super.onMeasure. If the container is not GONE and has children, centerText gets weight 0, and the container gets width 0 and weight 1. Otherwise the old arrangement comes back. Doing this per measure, rather than once when the custom view is set, also covers visibility changes and children added or removed later. The cost is that layout params are mutated during measure.

In DiskNotificationControllerTest I'll find the single shown TextView with the text "Буфер". I'll assert that its width is at least paint.measureText of that string, so a truncated label fails the test.